MainActivity wires up its pull-to-refresh ViewPager through single-letter members of the pull-to-refresh library: an interface `d` and methods `a`, `b` and `f`. Nobody reading the activity can tell what these do, and they will break as soon as the library exposes its normal API. The activity should use the library's readable listener and completion names, with the refresh behaviour left exactly as it is.

Right now MainActivity implements `PullToRefreshBase.d<ViewPager>`. Its override `a` handles the pull-down gesture, and `b` handles pull-up. `b` ends the refresh by calling `mRefreshLayout.f()`, `a` does so only on the New Year page, and `onDataLoaded` calls `f()` the same way. From the logic I can read the roles: `a` skips loading on the New Year page and otherwise calls `presenter.loadPage` with the first item's id, `b` just finishes, and `f` stops the spinner. That maps onto the standard `OnRefreshListener2` callbacks `onPullDownToRefresh` and `onPullUpToRefresh`, and onto `onRefreshComplete`. So I rename the interface and all three method names in this file and keep every body and condition as it is.

This only compiles if the `PullToRefreshBase` and `PullToRefreshViewPager` classes the project uses really expose those names. I need to check the library code or dependency and update it along with any other callers of the short names. Because these are `@Override` methods, the compiler will catch any mismatch. A test should confirm that pulling down on the 01-01 page finishes immediately without loading. On any other page with non-empty `mainData`, it should call `loadPage` with the first id. Pulling up should only complete the refresh.